Two path and download problems need fixing. Splitting a file that sits directly under the root, such as "/x.log", gives the working directory instead of "/". Downloading from a server that sends no Content-Length, such as a chunked response, fails outright. Both should give the right directory and the full body.

The file branch gets the directory by cutting "/" plus the name off realPath. For "/tmp/x.log" that leaves "/tmp", which is fine. For "/x.log" it leaves an empty string, and new File("").getCanonicalPath() resolves to the current directory, not the root. I want to cut only the name and keep the trailing separator, as the wildcard branch does. Canonicalizing "/tmp/" still yields "/tmp", so ordinary paths come out the same, and "/" stays the root. A test should cover both a nested file and a file directly under "/".

The download sizes its buffer with new byte[contentLength]. When the server gives no length, the reported value is negative, so the allocation throws. For that case I'll read the stream to its end with readAllBytes and keep the fixed-size buffer when the length is known. The read loop that follows still needs a look: after readAllBytes the stream is at EOF, so the loop must not treat the first -1 as a short or failed read. A test should serve a chunked body and check that the full content comes back.